The formatting-options base class has the opaque name `x0_2`. Parsers, query rendering and value serialization all depend on it, and the name says nothing about its role. Please give it a descriptive name and update every place that uses it, without changing behavior, so that this code is easier to read and maintain.

Today `UriParser` extends `x0_2`. Its `createDefaultOptions` starts from `x0_2.c()`, sets `maxLength` to 400 and `maxDepth` to 16, and returns the result. The same class name turns up all over the codebase. `DataQuery`, `EntityValue` and `TypedComplexValue` call `x0_2.c()` in their `toString` methods. `Token.DEFAULT` and the `QueryParser` context variables use it, as do the `ODataValues` helpers such as `f0`, `g0`, `i0` and `j0`. Each of these treats it as a bundle of formatting and parsing options, so `FormatOptions` is the name that fits. I'm keeping the factory `c()` and the field names as they are, so the change stays a pure rename and none of the semantics move.

The class declaration itself needs renaming, along with every reference: subclasses such as `f8_2`, parameter types, locals, and the comments that mention `x0_2`. Some of the other files that change need a look to confirm nothing still refers to the old name. No existing test should change its result. Compiling, plus a check that `createDefaultOptions` still returns 400 and 16, pins the change down.